When I open DNS from the account settings screen, the top bar does not say "DNS Settings". The screen's title should match the screen the user is on. Today the top bar titles are wired up in a way that makes a screen easy to mislabel. I want the DNS screen to be labelled correctly, and the Devices, Account and Split Tunneling screens to keep their titles. The back arrow, tinted or untinted, should look exactly as it does now.

Right now l_2 is one composable lambda that switches on `kind`. Kinds 0 to 2 draw fixed title strings ("Devices", "Account", "Split Tunneling") through Z1_2.b. Kind 4 draws the back arrow tinted with `palette.textPrimary`. Every other kind falls to the default and draws the untinted arrow. Titles are fixed per kind, and the same class also handles navigation icons. That makes it easy for a screen to end up with the wrong label. AccountScreenContent takes its title from the shared L2.e_2.a, which is probably an instance of this class. That title does not follow the user into DNS. I want titles to live with the screens that own them. So I'll drop the title cases here and point AccountScreenContent at ServerRowComposables.lambda1 for its title. That leaves l_2 responsible only for the two back-arrow variants, which a plain `if (kind == 4)` covers.

The edge case is that the default branch now catches kinds 0, 1 and 2 too. Any caller still building l_2 with one of those kinds would quietly get an untinted back arrow where a title should be. I need to check every construction site and move the Devices and Split Tunneling titles elsewhere as well. The test should open DNS from account settings and assert that the top bar's first child reads "DNS Settings" before saving Cloudflare. Ideally it would also confirm that the other screens still show their titles.